The extension intent receiver currently accepts broadcasts from any installed app. It should only hear broadcasts from senders that hold the host app permission, so that only trusted extension apps can drive the host app.

Right now `register` calls `context.registerReceiver(this, getIntentFilter())`. The intent filter alone decides what gets delivered, so any app that sends a matching action reaches `onReceive`. Filtering inside `onReceive` isn't practical, because a plain broadcast intent doesn't reliably tell me who sent it. Instead I'll use the `registerReceiver` overload that takes a broadcast permission, and pass the host app permission from the library's `Manifest` class. I'll pass `null` for the scheduler so `onReceive` keeps running on the main thread, as it does today.

I still need to check that the permission is declared in the library manifest and that the extensions hold it; otherwise their legitimate broadcasts will be dropped. Any subclass that overrides `register` also needs a look.

For the test, Robolectric gives a receiver the sender's context, so I can't replay a broadcast from another app. The test should instead look through the registered receivers and assert that the one filtering the `control.START_REQUEST` action carries exactly the host app permission. The existing start flow should still work as before.